When I start recording a live program, the record mark next to the title sometimes shows up and then disappears again, even though the recording was created on the server. The same can go wrong in the other direction when a recording is deleted. The mark should match what the server now holds, whatever order the guide refresh and the record request's answer arrive in.

In LiveVideoActivity, the success branch of the recording loader callback flips isRecorded with isRecorded = !isRecorded, on the assumption that nothing else has touched the state since the request went out. That assumption is wrong. When the record request succeeds, the EPG program content changes, and the guide reloads and sets the mark from fresh data. If that reload lands before the loader's result is delivered, the mark is already correct, and the toggle then inverts it. I will set the state from the request that was actually made instead: isRecorded = loader instanceof POSTRecordingLoader. A POST means the program is now recorded, and anything else (the DELETE loader) means it is not. This is idempotent, so either ordering ends in the same state, which a toggle cannot do. The failure branch stays as it is.

The PlaybackTest live-recording test has to force the bad ordering every time. I will register a ContentObserver on EpgContentProvider.buildEpgUri("program") that sleeps inside onChange. That holds the loader's thread after it notifies, so the guide's reload finishes first. After the mark appears, the test settles for a while and then asserts that the compound drawable on txt_title is still there. The existing delete steps that follow still cover the reverse path.